After submitting the company registration form, the result screen does not always match the layout the user came from. The status-check path already tells the result screen which layout type to use, but the two direct submit-success paths do not. Also, when a submission fails with any code other than "40000", the user gets no feedback at all. Both outcomes should be consistent and visible to the user.

In CompanyRegisterActivity, the branch that handles an existing application already opens ApplySuccessActivity with "type", "reason" and the screen's mType under "type1". The two submit callbacks, though, only put "type" = "0" in the bundle before opening ApplySuccessActivity. So the result screen probably falls back to a default layout in those cases. The failure callback shows showErrorTips() only for code "40000", and every other code is silently dropped.

I'll put mType into "type1" in both success bundles, and in the failure handler I'll add an else branch that toasts msg. I'll write CompanyRegisterActivity.this.mType everywhere, including the existing branch, because these callbacks are anonymous inner classes and the qualified form makes it clear which mType is meant. A test should check that each success path passes the same "type1" value as the screen's mType. It should also check that a non-"40000" failure shows the server message and that "40000" still shows the error tips. Whether ApplySuccessActivity reads "type1" with a sensible default still needs a look.